On the add-new-address screen there are two problems. If there is no network when the user opens the region picker, the loading indicator stays up and the screen looks stuck. Toggling "set as default address" changes the icon but never changes the label's text colour, so the toggle gives weak visual feedback. The indicator should clear when the network is down, and the label colour should follow the toggle state.

getArea() starts with checkNet() and does all its work only inside the connected branch, loading the region tree from cache or from the server. When the check fails it returns with nothing else done. The doc comment says that is on purpose, but whatever called it has probably already put up the selecting/loading state, so it never comes down. I'll add an else branch that calls dismissSelectAddress(), which is the existing path for taking that indicator down, and change the comment to match. I'm not putting a retry or a toast here. checkNet() probably already tells the user about the network, though that still needs a look.

In the default-address toggle, both branches call mTvSetAddress.getResources().getColor(...) and throw the result away, so the colour never reaches the view. I'll wrap each call in setTextColor: login_btn_green when the address becomes default, login_hint_brack when it is cleared. The mIsSetAddress and mIsDefalut bookkeeping stays as it is. A test should check that the indicator is dismissed when checkNet() is false, and that the label colour swaps on every tap.